MainActivity, and several adapters, view holders and helpers around it, refer to layouts, views, strings, drawables, styles, colours and menus by bare integer literals. Nobody can tell from the code which resource is meant. These numbers are assigned by the build, so they can shift whenever a resource is added or removed, and the code would then quietly load the wrong string or view or crash. Every resource reference should use its symbolic resource name instead. The screens must look and behave exactly as they do now, and the code should be readable and safe to change.

Right now MainActivity calls things like setContentView(2131558437), findViewById(2131362299), getString(2131951749) and setImageResource(2131231132). It passes style numbers to new Dialog and windowAnimations, and colour numbers to setBackgroundDrawableResource. The menu inflate uses a number, and onOptionsItemSelected compares menuId against a bare constant. The same pattern runs through the dialogs (update, exit banner, trending apps), the quote and notification cards, the ad container, and the parallel images array of category tiles. None of this says what it points at, and all of it depends on the exact numbering the resource compiler happened to produce.

The root problem is that resource IDs are not stable source-level constants. They come out of the build. Adding one string or drawable can renumber its neighbours, and then a hardcoded 2131951749 silently turns into some other string, or a findViewById returns null and the try/catch blocks swallow it into a snackbar. So the fix is to reference everything through the generated R class of the com.galnonia.englishpoems package. Each call site then resolves to the right resource on every build, and a missing resource becomes a compile error instead of a runtime surprise.

I am not adding a lookup table or wrapping getIdentifier by name. Either would move the failure back to runtime and add cost. A direct R.id, R.string, R.drawable, R.layout, R.style, R.color or R.menu reference is the standard approach and needs nothing new beyond importing R. The hard part is mapping each number to the correct name: error_msg, no_internet, key_notification_enable, key_Night_Mode, key_notification_number, ic_bell_on and ic_bell_off, Dialog_Theme, PauseDialogAnimation, dialog_background, and so on. I have to check every one against the current resource tables, not guess from context. Some are easy to mix up. The featured pager, category grid and trending list ids sit close together, and the today image-quote background and today quote background drawables are different resources.

There are a few edge cases. In the category images array, the same number appears at two positions, so both must map to tile_popular. That keeps images aligned with the names and catIds arrays, which must stay the same length and order. The settings menu check stays an if comparison rather than a switch, so it works whether or not R.id fields are compile-time constants. In the exit banner dialog, the window animation and background are set twice in a row. I only rename the references there and leave the calls as they are. getString(R.string.txt_notification_permission, ...) keeps its app_name format argument.

The same cleanup runs through other classes: ActionDispatcher, ContentCardHolder, StoryHolder, ListItemHolder and ImageTextHolder. Each needs the R import and has its own ids, such as alarm_more, quote_fav_button and quote_fav_icon, card_title and the other card_* views, page_image, item_title and intro_title. MultiTaskHandler now uses R.string.error_msg. Its import section still needs a look, because without an R import or a same-package R it won't compile. Any remaining numeric literals in files I am not editing here should be found with a search for 213xxxxxxx-style integers.

A successful build is the first check, since every name must exist. Beyond that, a test should launch MainActivity and confirm that the toolbar, featured pager, category grid, trending list, ad container and notification icon are all found. It should show ic_bell_on only when the permission and the stored switch are both on. It should also open the update and exit dialogs to confirm their layouts and buttons resolve, and check that the settings menu item starts SettingsActivity. Finally, a check that the category tiles still pair with the right names catches any mapping mistake in the images array.